The PDF sales report from the Reports screen fails or comes out incomplete. It cannot be written when the EverOffer folder does not exist yet in external storage, and the final "Total..." row never shows in the table. Exporting a report should produce a complete PDF on a fresh install.

The PDF export builds directory_path from external storage plus "/EverOffer/" and opens a FileOutputStream on "PDf" + todayString + ".pdf" inside it. Nothing creates that folder first. On a clean device the stream throws, and no file is produced. I'll call mkdirs on the directory just before handing the stream to PdfWriter. It is harmless when the folder already exists. I haven't checked whether the Excel export writes to the same folder and relies on it existing. That still needs a look, but creating the folder here makes the PDF path work on its own.

The totals row has a three-column label cell and one total cell, four cells in a seven-column table. iText drops an unfinished row when the table is added, so the total silently disappears. Padding with empty cells would also work, but completeRow is more direct. It fills out the row with default cells and doesn't depend on the column count. A test should export the PDF without creating the folder first, then extract the text and check that the "Total..." line and its formatted amount are present.